Callers in other modules cannot query general ledger vouchers through the GL service factory. No voucher query service is registered there, so looking one up by its interface finds nothing. The factory should be able to resolve a voucher query service the same way it resolves the reciprocal, cash flow, DAP and FIFO simulation services, so other modules can query vouchers through it.

GLServiceFactory holds a static SERVICES map, filled in a static block, that links each service interface to the class that implements it. It holds IReciprocalService, ICashFlowFlexService, IDAPService and IFifoSimulateService. A voucher query interface and its implementation are being added under kd.fi.gl.interfaces.service.voucher and kd.fi.gl.business.service.voucher. Until they are registered here, a lookup for IVoucherQueryService probably returns no implementation. The fix is to follow the existing pattern: import both types and add one more SERVICES.put, next to the reciprocal entry. I could instantiate the service directly at the call sites, but that would bypass the registry the class describes itself as, so I'm keeping the single mapping point.

The interface and implementation classes have to exist in their packages with those exact names, or the imports will not compile. VoucherQueryServiceImpl must implement IVoucherQueryService and be constructible the same way the factory builds the other implementations. That construction happens elsewhere in the class and still needs a look. A test should ask the factory for IVoucherQueryService and check that it returns a VoucherQueryServiceImpl instance, and that the existing four lookups still resolve.